The search task that powers word lookup is written against single-letter types and methods whose meaning is unclear: a query type with methods like b, i, j and k, a cast to an unnamed database class, an interface named b_2 whose only method is f, and a DAO fetched through getInstance().wordDao(). Other parts of the app, such as the quiz screen, are moving to the standard Room and RxJava APIs and a shared alldata DAO. Search should work against those same APIs so it builds alongside them, reads plainly, and can be exercised in tests, with search results unchanged.

Today SearchTask implements b_2 and receives input through f(Object). In mode 0 it logs the word and posts a UiTask to the UI thread. In every other mode it queries the alldata table. Input matching ^[A-Za-z ]++$ gets a ranked prefix query with LIMIT 4. Any other input gets two meaning queries on common_mean, whose rows are merged into one entry. Each query is built with r.b(sql, count), bound with i(index, word), run through ((o) wordDao.database).j(query), and released with k() in a finally block after the cursor closes. The DAO comes from UserDatabase.getInstance(activity).wordDao() and is imported from data.WordDao.

The problem is that none of these names match the libraries the rest of the code is moving to. QuizFragment already gets its DAO through UserDatabase.getDatabase(...).getAlldataDao(). It is switching to RoomSQLiteQuery.acquire, bindLong, database.query and release, and to words.WordDao, whose public final RoomDatabase field is named database. With that DAO, the cast to o is unnecessary and the call is simply query. SearchTask has to follow the same path, or it will probably stop compiling once the old types go away. It also cannot run under the Robolectric setup that newer tests use, which swaps RxJava schedulers through RxJavaPlugins.

I map each call one for one rather than rewriting the queries as DAO methods. words.WordDao exposes database precisely so SearchTask and QuizFragment can run their own queries, and keeping the SQL inline leaves the ranking and merge logic exactly as it is. So r.b becomes RoomSQLiteQuery.acquire with the same SQL and the same argument counts (3 for the prefix query, 1 for each meaning query). i becomes bindString at the same indexes, j becomes database.query, and k becomes release, still inside the finally after cursor.close(). The interface becomes io.reactivex.functions.Consumer, so f has to be renamed accept. The switch on mode and the unchecked String casts stay put. RxJava's accept declares throws Exception, but an override may omit that, so no signature change beyond the name is needed.

The mode 0 path posts UiTask from tasks, which is going away. I need a runnable type in the new layout that takes (this, searchword, 15) with the same meaning. Whatever carries that code 15 still needs a look to confirm it dispatches the word to the UI as before. The DAO lookup appears three times, once per query site, and all three switch to getDatabase(...).getAlldataDao().

The edge cases are the ones the comments already describe, and none of them should shift. Empty input, digits or accented letters fall to the meaning branch. A prefix search with no match leaves an empty list in pendingItems. The meaning branch's first query can return null when no row matches. Ordering within a rank is not fixed. Releasing a query after closing its cursor must still happen even when getColumnIndexOrThrow throws, which the finally blocks preserve.

Tests should pin the observable results rather than the plumbing. Against a seeded test database, an English word like "Cat" should yield at most four suggestions, with the exact case match first, then the case-insensitive equal, then other prefixes. A Bengali meaning should produce one merged suggestion built from all rows sharing that common_mean. Non-matching input should leave pendingItems empty. Calling accept with mode 0 should post to the UI thread without touching the database.